Reusable bitmaps that get redrawn keep whatever pixels were painted on them before, because there is no simple shared way to wipe a canvas back to fully transparent. The utilities should offer that, so redraws start from a blank surface instead of ghosting old content.

BitmapUtils currently only helps with decoding and with resetting canvas density through resetDensity. Nothing in it empties a canvas. The obvious shortcut, drawColor with a transparent colour, does nothing, because the default mode blends over what is already there. To really zero every pixel, including alpha, I draw colour 0 with PorterDuff.Mode.CLEAR, which needs the PorterDuff import.

I prefer working on the Canvas over calling Bitmap.eraseColor(0), because callers often hold only the canvas, and it keeps the helper next to resetDensity. One catch is that the clear respects the current clip, so only the clipped area is wiped. The spots that reuse bitmaps still need a look so they can switch to the helper. A test should draw an opaque colour into an ARGB_8888 bitmap, clear it through its canvas, and check that every pixel reads back as 0.